The watermark-save flow in the feed "more options" dialog still uses the old image-loading helper and the profile-module image saver, and it reads the dialog's feed item through a field that the dialog no longer exposes under that name. It needs to use the shared util3 bitmap loading and saving and the dialog's current bean, so that saving watermarked pictures compiles and keeps working.

At present the callback sets the mark_id TextView to "ID: " followed by dialog.feedItem.friendId. It captures the water_mark layout once, then in a coroutineScope walks dialog.feedItem.pictureList. Each picture is loaded with app.ext.getImageBitmapByUrl and written through app.profile.cue.ext.ImageSaver.save(mutable, context, saveFileName, type = 0). The dialog now holds its data as mBean, and the call sites still point at feedItem, so I switch both of them. Importing util3's getBitmap under the alias getImageBitmapByUrl leaves the per-picture loading body as it is and only moves where the function comes from. I should check that getBitmap has the same signature and suspend or blocking behaviour as the old helper. That matters because the body relies on a failed load, or a detached dialog, skipping the picture silently.

For saving I use AppUtils.saveBitmap(mutable, saveFileName). AppUtils is already imported, and this drops the dependency on the profile module. The new call takes no context or type argument, so I need to confirm that it writes to the same place ImageSaver did with type 0, probably the gallery. The file name stays "cue_" plus the URL path plus ".jpg", so the same URL still gives the same name. A test should check that every URL in pictureList produces one saved file with that name and the ID text, and that the toast appears only after all saves finish.